The component builders check their required inputs in build() through a helper from an unrelated image-loading package, with an unclear name. Builders should use Dagger's own builder-requirement precondition, so the null checks come from the DI library and are easy to read.

In ResetViewComponentBuilder.build(), the code calls f_2.c(this.viewModelScope, CoroutineScope.class) before it constructs ResetViewComponentImpl. It seems to fail when the scope was never set. The helper is imported from the coil package, which has nothing to do with dependency injection, and its name says nothing about what it does. The same call appears in many other builders across the project, in both Java and Kotlin files, so I'm switching all of them together. Each one gets dagger.internal.Preconditions.checkBuilderRequirement in place of the coil helper and keeps the same arguments. I'm not using Objects.requireNonNull, which is already imported. The Dagger check gives a message that names the missing builder input's type, and it matches generated Dagger code.

The order of checks in each builder stays as it is, so the first missing input is still the one reported. A test should build a ResetViewComponent without a scope and expect an IllegalStateException that names CoroutineScope. It should also confirm that a fully set builder still builds. Afterwards I should check whether anything else still uses the coil helper.